The request code and its handlers are cluttered with casts that do nothing: on listener lookups, on null arguments in the recycle reset, and on a string check. Two comments also name methods that are probably no longer called that, which misleads readers. The code should read cleanly, with comments that match the current API and no change in behaviour.

Today getListener casts the value from getProgressListener().get() to RequestListener. The recycle path casts every null it passes to the builder (callback, setListener, setRequestInterceptor, setInterceptor, setDownloadDir, setCacheDir). DownloadHandler casts to ProgressListener again, and BaseHttpHandler casts String.valueOf to CharSequence before StringUtils.isEmpty. The progress reference is probably typed for ProgressListener, and ProgressListener probably extends RequestListener, so those casts only add noise. Two comments are stale: the one on checkAndIntercept names checkParams, where the listener hook is presumably onHeaders, and the executor comment names runOn where it likely means enqueue. I still need to confirm both names against the current listener and request API.

The casts on null are the only risky part. They matter if any of those builder methods is overloaded with another reference parameter type that neither type converts to, because then a bare null becomes ambiguous and the code stops compiling. I need to check that each builder method has a single signature before I drop them. Nothing at runtime changes, so the build itself is the real check. Existing recycle and progress tests should still pass unchanged.